The SMS verification screen in the login module no longer builds against the rest of the project. The login verification contract, the account/login manager, the title bar access, the phone-masking helper and the focus-tip animation helper it relies on have all been reorganised elsewhere, and sibling login screens are being moved onto the current APIs. This screen needs the same treatment so the app compiles again. Its behaviour should stay as it is: masked numbers for prefilled flows, the countdown after a code is sent, navigation home after login, and the floating-label focus animation.

Right now MessageValidateActivity extends BaseMvpActivity parameterised on MessageValidateContract.MessagePresenterContract and implements MessageView. It masks the phone number with TextHighlighter.maskMobile, configures the title bar through static TitleBarHelper calls, asks AccountManager for the home class after a successful login, and animates the focus tips with EditTextFocusUtils.animateTip. The surrounding code no longer offers these in that form. Login verification now goes through LoginCodeContract with LoginCodePresenter and LoginCodeView. LoginVerifyPresenter2 is built for that contract. The login-state singleton is LoginCheckManager. Other login screens use a titleBar field on the base activity, DateUtils.maskMobile and PwdTipAnimator. So this file is simply out of step.

I could add shims so the old names forward to the new ones. That would keep this file nearly untouched, but it would leave two parallel APIs to maintain. MessageValidateActivity2, LoginValidNumActivity and LoginNewActivity are all moving straight onto the new names, so the consistent choice is to repoint this activity too. That means swapping the two contract imports, the generic type and implemented interface, and the return type of createPresenter2. It also means moving both maskMobile call sites to DateUtils, one in the prefill branch for TYPE_EMAIL and TYPE_CHANGE_MOBEL_OLD_MOBEL_CHECK and one in the tip text that reads "已向…发送验证码". The rest is using titleBar for setBackgroundColorRes and setLeftClickListener, calling LoginCheckManager.getInstance().getHomeClass() in the login-success path, and replacing EditTextFocusUtils with PwdTipAnimator in onFocusChange.

The one step that is more than a rename is the view callback. The old MessageView declared startCountDown, and the body here posts startCountDownNow to the main thread. LoginCodeView appears to declare that slot as hideLoading, so the @Override has to carry that name or the class will not compile. I'm keeping the body unchanged, so the countdown still starts from whatever callback the presenter fires. This needs a check against LoginVerifyPresenter2. I need to confirm it invokes hideLoading at the moment a code has been sent, and not also as a general loading dismissal. If it does the latter, the countdown could restart at the wrong time. I'll read the presenter before relying on that mapping.

Edge cases mostly concern keeping behaviour unchanged. DateUtils.maskMobile should produce the same masked form as the old helper for normal 11-digit numbers. I also need to know how it handles empty or short input, because the prefill path only runs when mobile is non-empty, while the tip text masks whatever value reaches it. PwdTipAnimator.animateTip has to accept an EditText and a tip view in the same argument order. onFocusChange still routes by comparing view ids with phoneEditText and codeEditText, so that part is unchanged.

Other files have to follow. MessageValidateActivity2 needs the same set of replacements. The base activity has to expose titleBar. Anything else that still imports MessageValidateContract or TextHighlighter, or calls AccountManager, needs a look, since the project only builds once all of them agree.

For tests, I want to pin down a few things. Prefilled types should show the masked number, and the tip text should use it. The countdown should start once after a successful send callback and not on other loading transitions. A successful login should navigate to the class returned by LoginCheckManager with FlagValues.getDefaultFlags() and then finish the activity. Focusing each field should animate only its own tip label.